The upload presenter still imports a BasePresenter package that is no longer the shared one. It also calls API service methods, getOssCredentials and submitUpload, that no longer match the service's names. It should build against the consolidated base presenter and the current endpoints, so that credential fetching and profile submission keep working.

Right now UploadPresenter extends BasePresenter taken from app.client.core.base. It fetches upload credentials with getOssCredentials after signing params with signWebParams. It then submits through submitUpload after signUserParams. Other presenters import BasePresenter from several different packages, and the project is probably settling on a single app.base.BasePresenter. The API service also seems to now expose getVoucher for the OSS credential call and updateAllUserNew for the user update. So the simplest fix is to repoint the import and rename the two calls. The scheduler chain and the ResultSubscriber handling stay untouched, and I avoid adding aliases on the service.

The comment about reusing the map says signing fields carry over into the submit request, and that behaviour should stay the same. Other presenters, such as ProfilePresenterImpl and the second UploadPresenter, need their credential calls, getOssConfig and getOssInfo, renamed to getVoucher too.

I should still check whether updateAllUserNew takes the same parameters and returns the same type that submitUpload did. A test should confirm that the upload flow calls getVoucher and then updateAllUserNew, with the signed params intact.